The lazy presenter in BaseKlineFragment lives in a field called presenter$delegate. Its getter copies that field into a local variable before reading it. The toast calls cast their arguments to Context and CharSequence for no reason. This is hard to read and does not match the cleanup going on in the sibling fragments. The goal is plainer, idiomatic Java with the same behaviour.

Right now BaseKlineFragment keeps its presenter in a final Lazy field named presenter$delegate. The field is built with LazyKt.lazy around a Function0 that creates a PresenterImpl from getActivity() and this. getPresenter() copies the field into a local variable and then casts getValue() to PresenterImpl. The error handler shows toasts with requireActivity() cast to Context and msg cast to CharSequence. Neither cast is needed: requireActivity() already returns an Activity, which is a Context, and msg should already be a String. The sibling fragments (FamousTeacherFragment, QuotationFragment, HomeCourseFmFragment) are being moved to names like teacherAdapterLazy, and their unused KProperty arrays are being dropped. So this file should use the same naming and read the Lazy directly.

I'll rename the field to presenterLazy, read it inline in getPresenter(), and remove the casts from both Toast.makeText calls. There is nothing functional to change. The lazy initializer still reads getActivity() on the first getPresenter() call, so the existing doc comment about a null context before attach stays true. I don't need to change anything else here, but I should search the project for any other reference to presenter$delegate, for example in subclasses, and probably there is none since the field is private. No new test is really needed. A compile check plus a quick check that getPresenter() returns the same instance on repeated calls covers it.